The tile's onClick handler uses awkward lambda parameter names, qsTile_ and it_. They read like leftovers and make the click logic harder to follow. Rename them to descriptive names so the handler reads clearly. Tap behaviour, logging and tile updates must stay exactly as they are.

In onClick the code logs "qs_on_click" and then works on qsTile through a let block whose parameter is called qsTile_. If the state is Tile.STATE_ACTIVE, it builds an Intent for MainActivity in an also block whose parameter is called it_, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityAndCollapse. Otherwise it sets the state to active, and in both cases it calls updateTile. The trailing-underscore names add nothing. qsTile_ is easy to confuse with the qsTile property whose value it holds, which invites mistakes later.

I'll rename the let parameter to tile and the also parameter to intent. I'm keeping explicit names rather than falling back to the implicit it, because with two nested scopes it would be ambiguous to the reader. This is a pure rename inside the method, so nothing outside needs to change. Existing behaviour is the thing to pin down: a null tile skips everything, an active tile launches MainActivity, and any other state becomes active without launching.